The rewrite rules refer to the argument tuple, integer value and value-factory types through opaque names like t.a_2, b.e_2 and b.f_2. That makes NegativeOneFiller and its sibling rule classes hard to read and review. The types now need readable names, and the rewrite code and its tests should use them so the code says what it handles. Behaviour must stay exactly the same.

NegativeOneFiller.fillNegative takes a t.a_2 tuple. It reads elements 0 and 1 through i(n).X() as b.e_2 values. It sizes an ArrayBuffer from the second value's l(), then appends b.f_2.MODULE$.b(-1) once per index in the range [0, l()), and apply casts its argument to t.a_2. None of these names says what the thing is. A reader has to guess from usage that a_2 is an argument tuple, e_2 an integer value and f_2 its companion factory.

With the clearer names (ArgumentTuple, IntValue, IntValues) available in their packages, I only need to retype the parameter, the two locals, the cast in apply and the factory call, and add the imports. The method body's logic stays as is. That includes the loop that checks i against range.last() before stepping, and the use of b(-1) rather than a(-1), which PairUpdateRule uses for its placeholders. What each factory method does is unclear to me, so I keep each call site on the same method it already calls. I also leave the serialVersionUID and the constructor signature alone.

The same retyping has to reach IndexMapper, PairUpdateRule and RewriteTest, plus probably other rule classes that still cast to the old names. A few comments that cite old names, such as the MatchError note and IndexMapper's ArrayBuffer note, should be corrected too. The existing tests should keep passing without changes to their assertions. A focused check would confirm that fillNegative with a second value of 3 yields three -1 entries and that 0 yields an empty buffer.